The home-screen timer widget loads its play, pause, delay and alarm icons through a helper with an unclear name, `i0.a_2.e`. Nobody reading the provider can tell what it does or where it is defined. It should load these icons with the standard AndroidX API instead. The widget should look exactly as it does now: the same icon for each state, the same tint, and the idle icon at half opacity. That keeps the widget code readable and maintainable alongside the rest of the timer code.

The icon code in `TimerWidgetProvider` picks one of four drawables. It uses the timelapse icon when `state.delayActive` is set, pause when running, the bell when `state.alarmPreview` is set, and otherwise play. Every branch fetches the drawable with `i0.a_2.e(context, id)`. The first three then set `iconColor` to white or black depending on `StopwatchUtils.isNotVeryDark(state.primaryColor)` and set `hasTint`. The idle branch leaves the icon untinted and sets `iconAlpha` to 0x80. The only thing I want to change is the lookup call. From how it is used, it takes a context and a resource id and returns a drawable, so `ContextCompat.getDrawable(context, id)` is the plain equivalent. I am moving `HSTimerWidget` to `ResourcesCompat.getDrawable` in the same way, because the existing call there takes `getResources()` and a null theme.

`AppCompatResources.getDrawable` is used elsewhere in this work and would also fit. Here, though, a plain context is enough, since this is an AppWidgetProvider, not an AppCompat-themed view. I still need to check that the vector icons inflate correctly at the project's minimum SDK without AppCompat's help. `ContextCompat.getDrawable` can return null, so I should also check how `iconDrawable` is used further down. A test should pin, for each of the four states, which drawable is chosen, whether it is tinted and with what colour, and that the idle play icon keeps alpha 0x80.